In the second branch of MultiStepLambda, the layout coordinates argument and its root are typed with an unclear local type, v0.p_2, instead of Compose's LayoutCoordinates. That makes the branch hard to read and ties it to that type. The branch should work directly with Compose layout coordinates.

Right now, case 1 casts the incoming arg to v0.p_2 and passes it to v0.S_2.f to get a root. It then calls root.A(coordinates, 0L) and feeds the result through g0.c_2.f to get the top offset. The code after that scales the packed size by value, as its comment describes. The name v0.p_2 says nothing about what the object is. The argument is layout coordinates, so I am typing both coordinates and root as androidx.compose.ui.layout.LayoutCoordinates, fully qualified to match how the code already writes names. The arithmetic stays as it is.

The two-line retype works only if v0.S_2.f accepts and returns LayoutCoordinates. It must also be true that A on LayoutCoordinates has the meaning this code relies on, probably a local position lookup with a zero offset. I still need to check both, and I expect to adjust those other files to match. A test should call case 1 with a real LayoutCoordinates and check that the cast succeeds. It should also confirm that the top offset and the scaled width and height come out as they did before.